Saving a text value under a key also marks that key as set, but the mark overwrites the text, so the text can never be read back. Both the saved text and its "set" indicator need to survive and be readable.

Right now the save method puts the string under `flag` and then puts `true` under the same `flag` in the same editor. The later put replaces the earlier one for that key, so only the boolean reaches storage. A later string read of that key throws a ClassCastException on the boolean, and the text is gone. `getBoolean2` reads the boolean from the same key with a default of false. I give the indicator its own key, `flag + "_flag"`, written alongside the string, and have `getBoolean2` read `key + "_flag"`. Storing two preference files or packing both into one string would be heavier for no gain. The two keys keep the types apart and still go out in one `apply`.

Values already saved the old way hold a boolean under the plain key. After this change `getBoolean2` won't find a suffixed key for them and returns false until the text is saved again. That is probably acceptable, but I should check what callers do when it returns false. I also need to look for any other callers that read or clear the plain key as a boolean, since they would now miss the indicator. A test should save a text and then check two things: the plain key returns that text as a string, and `getBoolean2` returns true. It should also confirm that `getBoolean2` returns false for a key that was never saved.